The avatar flow on the "me" tab has gaps. Any successful result from another screen reaches the photo-upload branch in MainActivity, even when no photo was taken, so it can crash on a missing photo file. After retaking a selfie, the app's stored avatar URL is not checked against the server's. The avatar calls should also not go over plain http. Tests should pin all three down.

Right now MainActivity.onActivityResult starts an AvatarUploadCallback and calls photoFile.getAbsolutePath() whenever resultCode is RESULT_OK. It never looks at requestCode or whether photoFile is set. A result from an unrelated screen therefore either dereferences a null photoFile or re-uploads a stale one. I could wrap the upload in a try/catch, but that only hides the problem. It is cleaner to run the upload only for requestCode 100 with a non-null photoFile. In AvatarTest, I open the dialog, then call onActivityResult with code 7, RESULT_OK and no data. I assert that nothing throws and that photoFile stays null.

The retake test currently waits only for the server's headIconUrl to change. That passes even if the account in TApplication still holds the old URL. I'll make the wait also require the server value to equal TApplication.instance.getAccount().getUrl(). The stub server records paths that arrive over plain http in plainCalls. I'll assert that neither /fs/image/appupload nor /api/user/alter/headurl appears there after the upload. The client paths for those calls probably need checking so they use https, as the other account tests now expect.